The SDK has no tested way for a signed-in user to use cloud storage. Games need to add, read, list, update and remove buckets and their objects. Each call should answer the server's data. Calls made before initialize or sign-in should answer the right error.

The storage work needs more than a single request builder: a manager behind the public storage API, read builders in the request class, and a Robolectric test. Each storage test has to sign a user in first, because every call needs a session. It also makes a long chain of asynchronous calls. Today the test support class has the Answer callback, which a test must create, pass and await by hand each time. With a chain that long, that boilerplate would bury what the test actually checks.

So I am adding two helpers to the test support class. The first, answer, takes a Consumer of NcCallback, hands it a fresh Answer and returns the awaited NcResult, so each call fits in one expression. The second, signIn, gets a plaync user from ApiServer and runs NcAuth.tokenLogin with a new authn token, the way the app's token sign-in does. It asserts that user_id matches, printing the result JSON if it fails, and returns the user. Making signIn assert means a broken login fails right there, with a clear message. Otherwise the storage tests would fail later with a confusing session error. The tests should pin down paging, a multi-object lookup that skips names that are missing, the not-found codes after removal, and the NOT_INITIALIZED and INVALID_SESSION errors.